The node dialogs for get product, get nodes and get versions build their clickable field labels with generic names like label0 and label1. Reading or changing a dialog means tracing each index back to its field. The labels should have names that say which field they belong to, with no change to how the dialogs look or behave.

In GetProductNodeDialog the label for "KNIME Version:" is label0. It is a LabelButton whose action listener flips knimeVersionEnabled and then calls updateComponents, because setSelected fires no action listener. The label for "BrataVan ID:" is label1, which is only added to the panel. The indices follow row order, so they say nothing about the field. They also break down if rows are added or reordered. I'm renaming them knimeVersionLabel and brataVanIdLabel so they match the names of the fields they sit beside. The sibling dialogs get the same treatment: knimeVersionLabel, skipLabel and limitLabel in GetNodesNodeDialog, and archLabel and osLabel in GetVersionsNodeDialog.

This is a rename of local variables only. The label text, the GridBagConstraints setup and the toggle-then-updateComponents handler stay exactly as they are. I'm not pulling the repeated label-plus-checkbox block into a shared helper. That would change the structure of three dialogs at once, and the BrataVan ID row has no checkbox, so it would not fit the pattern anyway. Each variable is local and final. The compiler catches any missed reference, so a clean build is enough, with a quick manual check that clicking a label still toggles its checkbox.